Across the friends, album and hobby screens, the code is full of explicit casts that the compiler no longer needs. Examples are casting an adapter's getItem result to the model type, or casting getRefreshableView to ListView. This noise hides intent and triggers redundant-cast warnings. The casts should go without changing any behaviour.

In this fragment, onItemClick casts cariNorviraListAdapter.getItem(position-1) to FriendsModel. The view setup casts cariNorviraListView.getRefreshableView() to ListView. The other adapters in the project do the same with getItem. I believe the adapters are typed, probably through the generic ModelAdapter, so getItem already returns the model type. PullToRefreshListView's refreshable view is probably typed as ListView too. That makes each cast redundant.

I only remove the casts. The position-1 offset for the pull-to-refresh header stays as it is, and so does the null check on the user. Each drop depends on the declared return type, so I need to confirm that CariNorviraListAdapter and the other adapters really extend a typed base. If any returns Object, the code won't compile. The widget's getRefreshableView signature needs the same check. The compiler is the real test here. Beyond that, a quick check that tapping a row still resolves the right friend is enough.